The input-view component's resource constants no longer match the numbering of the app's packaged resources. Other resources were added or removed elsewhere, so the attribute, view id, string and style values recorded for the input views (text, mask, multiline, number, password, phone, search, value selection) now point at the wrong entries. Theme lookups, styled attributes, view lookups by id and the search hint string can resolve to unrelated resources or fail. All of these constants need to agree with the current resource table again, with their names left unchanged so existing callers keep working.

The class `R` holds one static int per resource in four nested groups: `attr`, `id`, `string` and `style`. Each value carries the 0x7f package byte, then a type byte (0x04 for attributes, 0x0a for ids, 0x13 for strings, 0x14 for styles), then an entry index. Today the attributes run contiguously from 0x7f040f00 for `inputView_iconText` to 0x7f040f1f for `valueSelectionInputViewTheme`. That is 32 entries in alphabetical order. The ids run from 0x7f0a1000 to 0x7f0a1009, and `search_input_hint` sits at 0x7f131000.

The problem is that these entry indices are positional. Resources of the same type that sort before ours have been removed or merged elsewhere in the project, so every later entry moves down. Our constants still carry the old positions. As a result, code that reads `R.attr.inputView_mask` or `R.style.TextInputViewTheme` gets a number that now belongs to some other resource, or to nothing. That would show up as wrong theming, missing attributes, or view lookups that fail at runtime.

The fix is to move every constant to its current position and keep the names, types and order as they are. The attributes shift as one contiguous block to 0x7f040e09 through 0x7f040e28. The ids move to 0x7f0a0f71 through 0x7f0a0f7a, and the string moves to 0x7f130fa5. Fixing only the one or two constants where a failure was noticed would be the wrong approach. The whole block moved together, and a partial update would leave silent mismatches that are harder to trace than a crash.

Styles are the one group that needs care, because ours are not contiguous. `InputViewDefaultStyle` sits apart from the rest and goes from 0x7f1403ec to 0x7f1402ec. `SearchInputTheme` goes from 0x7f1407b5 to 0x7f1404b5. The seven themes from `MaskInputViewTheme` to `ValueSelectionInputViewTheme` form a run that moves from 0x7f140a00–0x7f140a06 to 0x7f14090d–0x7f140913. The three pieces shift by different amounts, so I cannot apply one offset to the whole style group. Each of these three values has to match its own current slot. I also keep the private constructors and the alphabetical order unchanged.

The fields are `public static int` and not `final`, so consumers read them at runtime instead of having them baked in at compile time. That means updating this table is enough for callers of these names. Other modules probably have their own tables that shifted at the same time, and I still need to check that those agree with the same resource numbering. Otherwise cross-module references could still disagree.

A test should check each constant against the live resource table: looking up each attribute, id, string and style by name and type should return exactly the stored value. A second test should inflate each input view under its theme, for example `PasswordInputViewTheme` and `SearchInputTheme`, and confirm that it finds its children by id, such as `input_view_edit_text` and `search_input_cancel`. It should also confirm that the search hint text resolves from `search_input_hint`.